The wrapper methods that register sweep ops and set weights have names that hide what they do. appendLeft and appendRight, add and subtract, setCell, setMask and setOptions should be renamed so each says which native list or weight slot it feeds. That way callers can't wire ops to the wrong direction.

In NativeFilter, appendLeft calls NativeBridge.addSweep2DBackwardOp and appendRight calls addSweep2DForwardOp. Accumulator has the same problem, with add going to the forward list and subtract to the backward list. The javadoc on buildHorScan says "add" and "subtract" as if they were arithmetic, and "left/right" gives no hint of backward/forward. So I'll name the methods after the bridge calls they wrap: addBackwardOp and addForwardOp in both classes. Then the two sweep builders read the same way. For the same reason, setCell, setMask and setOptions become setWeights, setKernels and setWeights, matching setConvWeights, setWeightedSumKernels and setTiledLayerWeights.

This is a rename only. Call order and null-to-handle-0 behaviour stay exactly as they are. The builder's calls and javadocs need updating to match. The buildHorScan comment should say recurrent ops go through addForwardOp and cell ops through addBackwardOp, which is the reverse of buildDiagScan's mapping. I won't change that asymmetry here. A test should check that each renamed method still hits the same bridge function.